The match detail screen no longer builds against the rest of the app. It still calls helpers that the shared code no longer offers under those names: the app-wide preferences and context accessors, the toast helper, and three match-data service calls. It also uses short calls such as `a` and `b` on the JSON and image-option objects whose meaning is unclear and which do not match those libraries' normal methods.

The screen should compile again with no change in behaviour. It should load the introduction, line-up and live data for the match id it receives, show the football placeholder for team logos, and keep showing the same error toasts.

Today the activity reads the match id from the intent extra "data" and builds a JSONObject per request through `object.a("matchId", matchId)`. The introduction, line-up and live sections call `getMatchIntroduce`, `getMatchLineup` and `getMatchLive` on the Retrofit service. It reads a flag via `CommonApp.sp.getBolean` and gets colours through `ContextCompat.getColor(CommonApp.getContext(), ...)`. Error codes from 300000 to 310000 inclusive go to `ToastUtil.showToast`. None of these line up with the names the shared layer uses now, so the file fails to compile and blocks the build.

The cause is drift between this screen and the code it depends on. The sibling screens need the same kind of fix. The withdraw screens and the football introduce dialog are moving to `CommonApp.getInstance()`, `ToastUtil.showMessage`, and the standard `RequestOptions.placeholder`/`error` and `Glide.with/load/apply/into` calls. I want this activity to use exactly the same vocabulary, so that one consistent API runs through the app and no local workaround is left behind.

The mapping is mostly mechanical, with a few spots to think about. For the JSON body, the wanted call is clearly `put`. For the image options, the dialog fragment uses the same pair of `b` then `a` calls on `ic_football` and turns them into `placeholder` then `error`, so I follow that same mapping here. Both get the same drawable either way, so a logo that is loading or has failed looks the same. The preference store becomes `CommonApp.store`, still with the `getBolean` spelling. I leave both `getBolean` calls as they are, including the fact that their results are thrown away. Changing that is not the aim of this work, and it needs its own look.

The service methods are the part I trust least. The introduction call becomes `queryMatchTeamInfosSum`, and line-up and live become `getMatchLineupInfo` and `getMatchLiveInfo`. I still need to check in the service interface that each one takes the JSONObject body and returns `BaseCallModel` wrapping `MatchIntroduceModel`, `MatchLineupModel` and `MatchLiveModel` respectively. The callbacks are typed on those, and a mismatch would show up only as a compile error or a parse failure at runtime. The introduction name in particular does not obviously say "introduce", so I want to confirm it is really the same endpoint.

Some behaviour must stay exactly as it is. The toast still appears only when the code is at least 300000 and at most 310000, and other errors stay silent. The toolbar logic is also unchanged. It stays transparent at offset zero and switches to the background colour once the absolute offset reaches the total scroll range. If the bar colour equals orange_primary, it keeps that colour and scroll switching is turned off. Only the context passed to `ContextCompat.getColor` changes. The try block in the model-filling method still catches and prints exceptions for a missing matchInfo or a bad matchTime.

Beyond this file, I should search the project for any remaining uses of `CommonApp.sp`, `CommonApp.getContext`, `ToastUtil.showToast` and the old service names, because other files are probably also being moved over. To check the work, the project must compile first. Then a test or manual run should open a match and confirm that each of the three requests sends a body whose "matchId" matches the intent extra. It should also confirm that team logos show the football placeholder when the URL fails. Finally, an error code just inside the range should show a toast, while one just outside, such as 310001, should show nothing.